The contracts screen has two problems. First, the success dialog shown after starting a contract reports the wrong number of hours for any contract that is not a whole number of hours. A 30-minute contract shows 0 hours, even though the contract row shows a fractional value. Second, when a contract's row is set up again while its earlier countdown is still running, both countdowns keep going and fight over the same percentage label and the same finish handling. The dialog should match the row, and each contract row should only ever have one live countdown.

When a contract starts, the click handler schedules it and builds a string of hours for ContractsSuccessDialogFragment.newInstance. It gets that value as it.minutes_duration / 60 and calls toString on the result. The comment says the value is hours for the dialog. minutes_duration is probably an integer, and the same field is multiplied by 60000 and converted with toLong elsewhere, which fits an integer. So the division truncates: anything under an hour becomes 0, and 90 minutes becomes 1. Dividing by 60.0 gives a floating-point value that keeps the fraction. The new comment says this matches what the row shows, but I should check the row's formatting code to be sure it uses the same division. The string will now always carry a decimal part, for example "1.0" instead of "1". I also need to check how the dialog renders the hours argument, or whether it parses it back, because a format like "1.0" could matter there.

The second problem is in the per-row countdown setup. For cases 1 through 6, the code computes the remaining time l from millisContract, the current time and contractStartTime, then assigns a new CountDownTimer to timer1 through timer6 and starts it. Nothing stops the timer that was already in that field. If the setup runs again for the same row, for instance after restoring state or re-entering the screen, the old timer is orphaned. It keeps calling onTick on the same binding label, and its onFinish fires as well.

The smallest fix is to cancel the existing timer before replacing it. The fields are lateinit, so reading one before its first assignment would throw. I therefore guard each cancel with ::timerN.isInitialized. I could make the fields nullable and use ?.cancel(), but that would mean changing every other place that touches them, and the guard keeps the change local. Refactoring the six near-identical branches into one map of timers would be cleaner, but it is a larger change than this fix needs.

Edge cases: when l is zero or negative, the existing comment says CountDownTimer calls onFinish right away. Cancelling first does not change that behaviour. Calling cancel on a timer that has already finished should be harmless. I should also check whether onDestroyView cancels these timers. If it does not, the timers can outlive the binding, which is a separate problem I should look at.

Tests should check two things. A 30-minute contract must pass a non-zero fractional hours string to the dialog, and a whole-hour contract must pass the expected value. Setting up the same row twice must leave exactly one active timer, so onFinish runs once and ticks come from a single countdown.